Drawing behind a composable currently goes through a general drawing helper that has to be given the draw phase as a free-form string, "drawBehind". A typo in that string would go unnoticed. The onboarding hero card and its inner layout should request behind-content drawing in a dedicated, type-checked way.

In the onboarding hero, both the card box modifier and a later nested modifier chain build their background drawing by calling ModifierFactories.drawBlock with the modifier, the literal "drawBehind", and a remembered ValueAction. The string selects the draw phase. Nothing checks it at compile time, and every call site has to repeat it. I want a dedicated ModifierFactories.drawBehind that takes only the modifier and the action, so the phase is fixed by the method name. I would rather add that factory than keep drawBlock with a shared constant, because a constant still leaves the phase as an open argument.

The remembered values stay as they are: the ValueLambda keyed on limitBg and the second remembered action. Only the factory call changes, so the drawing order relative to the content should stay the same. The new factory has to exist in ModifierFactories, probably delegating to the same underlying node, and other drawBlock callers that pass "drawBehind" probably need the same switch. A test should check that the new factory yields a modifier equivalent to the old phase-string one, meaning it draws before the content.